The recomposition callbacks in app.ui, including PaddedContentBlock, compute their changed flags through H.b_2.A and return i2.z_2.a. Neither name says what it does. These calls should use the named Compose runtime helper for updating changed flags and Kotlin's Unit, so readers can follow the flag handling.

PaddedContentBlock's invoke casts the composer, only type-checks the incoming Integer, and sets bit 0 on the stored changedFlags before passing them through H.b_2.A. It then calls MaterialComponents.PaddedContent with the result and the unchanged defaultFlags, and returns i2.z_2.a. The same pattern appears in IconBlock, ContentWrapper, IconContentLambda, DispatchingComposable and ContentWrapper2, while ComposableAction, GridContentBlock and SpacedRowContent pass a constant through H.b_2.A instead of the stored flags. I am treating H.b_2.A as the runtime's updateChangedFlags and i2.z_2.a as the Unit singleton. I still need to confirm that the two are identical in behaviour before swapping the calls. I will keep the |1 and the argument order exactly as they are, so the only difference is which names get called.

I am doing this as one sweep across every callback rather than adding a local wrapper, because the runtime helper already exists under a name people recognise. Each file needs imports for RecomposeScopeImplKt and kotlin.Unit. A test should check that PaddedContent still receives the same changed value for a given changedFlags, and that invoke still returns Unit.